ShopHomeViewModel's share flow loads its fallback share image with a bare numeric resource id. That makes the code hard to read, and it breaks silently whenever resource ids get renumbered. The fallback image should be referenced by its named drawable so the default share icon stays correct across builds.

When the share icon URL is empty, ShopHomeViewModel calls BitmapUtils.loadBitmapResource with the literal 2131165312 and passes the bitmap to sendShare. It does the same thing in the failure callback after clearing loadingLiveData. That literal is an aapt-generated id. It only means the right drawable for the current build's R class, and nothing in the source tells a reader which image it is. The fix is to use R.drawable.share_default_icon in both places. A shared constant or helper would just keep the number, so I'm not doing that. The same cleanup is happening in CommonDialog, LoadingDialog, HomeActivity and the other activities, so I'll do it here in the same way.

Before I start, I need to confirm that share_default_icon is the drawable 2131165312 currently resolves to. I also need to check that R is imported in this file, because the other activities needed a new import. Behaviour should not change. A test should check that the empty-icon path and the load-failure path both call sendShare with a non-null bitmap decoded from that drawable.